The composable lambda classes still call Compose and Kotlin runtime members by unclear short names: e_2.b0 for the changed-flags helper and Unit.a for the unit result. Some also cast to m_2 for the composer. These should use the real public runtime names, so the code builds against the published libraries and is readable.

In ScreenContentLambda, both invoke branches build a flags value through androidx.compose.runtime.e_2.b0 and return Unit.a. The first passes 1, then calls com.google.common.util.concurrent.c_2.a. The second passes 7, then calls ScreenComposables.LessonIcon. Those short names probably don't resolve against the real Compose runtime and kotlin-stdlib. I'll point them at RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll write them fully qualified instead of adding imports and drop the now-unused kotlin.Unit import. The same pattern runs through the slider invokers, ContainerLambda and ComposeRenderer, which also swap m_2 for Composer, so I'll change them together.

Argument values stay exactly as they are: the constants 1, 7 and 3073, the `changed | 1` forms, and changed2 going through the helper unchanged in SliderLayoutInvoker. That way behaviour shouldn't move. The c_2.a call has the same unclear kind of name, and it still needs a look. A test should pin down that each lambda forwards the computed flags and returns Unit.INSTANCE.